Scrolling text in ScrollableText draws through a narrowed clip, then tries to widen the clip back afterwards. On newer Android versions, widening a clip this way is not supported and can throw. Drawing should work on all versions, and the canvas clip should end up exactly as it was.

Right now ScrollableText's draw method reads canvas.getClipBounds() into a Rect. It then narrows the clip to the text area, widened by half of linePush above and below, and draws the centred lines. Afterwards it calls clipRect with Region.Op.UNION to grow the clip back. Android has deprecated expanding clip ops, and newer API levels reject them, so this step can crash. It also only gives back the bounding rectangle of the old clip, not its true shape.

I'll replace the read-then-union pair with canvas.save() before the narrowing clipRect and canvas.restore() after the loop. That returns the exact earlier clip and works on every version, and the Region import can go. Every save needs a matching restore, so there must be no early return between them. A test should draw this text, then check that later drawing outside the text area still shows and that nothing throws on a recent API level.